The web dialog never tears down its embedded web view. When the dialog is dismissed, or a new URL is loaded into it, the old page keeps running and stays attached, and the dialog stays registered for events after it closes. This leaks memory and produces stray callbacks. Each load and each dismissal should fully release the previous page.

Today setWebView builds a fresh AgentWeb with AgentWeb.with(mActivity) and assigns it to mAgentWeb without touching the earlier instance. The previous web view is never destroyed, and its parent layout stays inside mRlayout, so repeated loads stack views and keep old pages alive. onDismiss only calls super, so the last web view survives the dialog. The dialog also stays registered with EventBusUtils, which keeps it reachable and lets it receive events after it is gone.

I'll add a small teardown helper and call it from two places: the start of setWebView and onDismiss. When mAgentWeb is non-null, it calls getWebLifeCycle().onDestroy(), removes getWebCreator().getWebParentLayout() from mRlayout, and nulls the field. The null guard makes a double dismiss or a first-time load a no-op. onDismiss will also call EventBusUtils.unregister(this). Where register happens still needs a look, so I can confirm that unregistering there is balanced. Tests should check that loading twice leaves a single web layout in mRlayout, and that after dismiss mAgentWeb is null and no events arrive.